The documents view model has no way to reload its local document cache, and none to empty it, on request. Callers that need a fresh cache, or need every cached document removed (the way BranoNexModel clears its documents), have nothing to call from the UI side. Both actions should be available on the view model and run in its lifecycle.

Today DocumentsViewModel exposes state as a MutableStateFlow starting at SendState.Sending, plus hasDocuments wrapped around the documents flow. It also holds localDocumentCacheRepository, and a cacheRefresh helper exists that takes the view model. Nothing lets a caller trigger either of these. I want two small entry points, refreshCache and clearDocuments, each launched in viewModelScope. That way the work is cancelled when the view model goes away, and callers do not need their own scope. I am returning the Job from launch, so a caller or a test can wait for it to finish.

For clearing, I take a snapshot of documentsFlow.value and call removeDocument on each id. I am not adding a bulk clear to the repository, to keep this change within the view model. Removing while iterating is fine here because the loop runs over the snapshot list, not the live flow. A test should check that after clearDocuments completes the cache is empty and hasDocuments emits false, and that refreshCache calls cacheRefresh with this view model.